Several model classes call their trimMargin and Intrinsics helpers through odd, inconsistent import paths: un.Strings, text.Strings, app.equality.Intrinsics and xi.ColumnAdapter. Some sibling classes already use Kotlin's own runtime classes. These value classes, starting with Template, should all use the standard Kotlin library classes. That way they build against one consistent runtime and their toString output stays the same.

Right now Template imports un.Strings and app.equality.Intrinsics. Its toString builds a margin-prefixed string through StringBuilders and passes it to Strings.trimMargin. The sibling classes split the same way: some import text.Strings and others un.Strings. A few, like Note, RecordId and Billable, already import kotlin.jvm.internal.Intrinsics. The unclear package names don't fit the real Kotlin runtime, which exposes trimMargin on kotlin.text.StringsKt. I don't want to add another local shim. The simplest consistent fix is to point every class at kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. In TempEditHour I also point ColumnAdapter at com.squareup.sqldelight.

For Template only the imports and the single trimMargin call site change. The builder chain and the pipe-marker strings stay as they are. I still need to look through the remaining model classes for leftover imports of the old packages. A test should check that Template.toString still gives the same trimmed multi-line text, with the label "Templates" and the id, name and other field lines.